Several callback handlers carry misspelled or meaningless identifiers. Examples are the parameter `aShearchSuggestion` in the vehicle fragment's `success` handler, the `shearchSuggestion` accessors on the car suggestion singleton, and generic `arg0`/`arg1` parameters elsewhere. They make the code harder to read and search. The names should be spelled correctly and made descriptive, with no change in behaviour.

In `FragmentVehicule.success` the `ResponseCars` parameter is named `aShearchSuggestion`, a misspelling of "search". The same typo runs through the codebase, in the `shearchSuggestion` field and its getter and setter in `SearchSuggestionCar` and in `FragmentListPayement2.onSuggestionChange`. Other callbacks use `arg0`/`arg1`, and there are slips like `openDashBorad` and `RESULT_NON_AVTIVE`. I want to rename the parameter and each of its uses to `aSearchSuggestion` while keeping the method bodies as they are. Dismissing the dialog, the `isAdded` guard, the null check, reading result, discount and cars, and picking `getMessage_fr` versus `getMessage_en` by locale all stay the same.

The parameter rename is local, but the public accessors are not. Renaming `getShearchSuggestion`/`setShearchSuggestion` to `getSearchSuggestion`/`setSearchSuggestion` means every caller has to change with them. The same goes for the constant renamed to `RESULT_NON_ACTIVE`, whose declaration and other uses still need a look. No test can tell the difference in behaviour. The real check is that the project compiles after these renames.